On the group details screen, the signed-in member's own row is never marked "You". The admin row shows its "Admin" label, but your own entry looks exactly like everyone else's. The member list should show "You" on the viewer's own row, as the adapter already tries to do, so people can find themselves in the list at a glance.

MembersInGroupAdapter computes myJID as a String from the user's JID in onCreateViewHolder. In onBindViewHolder it then calls myJID.equals(item), where item is a Member.User. A String never equals a Member.User, so the "You" label is never set. The click guard, !mList[position].equals(myJID), is always true for the same reason, so the own row also stays clickable. Comparing JIDs to some field of Member.User could work, but I'm not sure which field matches. GroupDetailActivity already knows the viewer: membersList has entries with an id it can compare to myID. So I'll have the activity pass the viewer's own Member.User into the adapter, and the adapter will compare by reference against the list items. This probably only works if chatUsersList holds the same user objects as membersList, which still needs a check. If the viewer isn't a member, the lookup gives null and no row is labelled. This also removes the adapter's dependence on AppController and UserUtils.

The test logs in as Amal and opens the details screen. It waits for her row to lay out, then asserts that Chen Wei's row reads "Admin" and Amal's reads "You", with a hidden label counting as empty.